The displayed address on the map screen always comes from the map view type in the screen's launch arguments. If the screen's contents switch to a different map view type, such as a different rental car location, the shown address stays stale. The address should follow whatever the screen is currently displaying.

Right now `updateDisplayedAddress` switches on `args.mapViewType`. Only the rental car location case yields an address, with the current user's localized country suffix dropped. Every other type (Marker, Circle, Route, RideDetail) yields null. Because `args` is fixed when the presenter is created, any later change to what the map shows is ignored by this function. The state contents probably carry their own `mapViewType`, and that is the value the rest of the screen renders. So I'll read the type from `state.requireContents().mapViewType` and also update the KDoc to say "current contents".

One edge case is that `requireContents()` probably fails if the state has no contents yet. I still need to check every call site of `updateDisplayedAddress` to make sure it runs only once contents exist. A test should start with args of one type and contents holding a rental car location, then check the address comes from the contents. It should also check that switching the contents to a non-rental type clears the address to null.